In the create-or-edit instant message thread screen, search result rows get recycled as the list changes. If a person's profile picture is still loading when their row is reused for a course, the person's picture can land on the course row once loading finishes. This happens more readily while the list scrolls and image loading is paused. The result is a course with the wrong avatar. A reused row should keep the avatar of whatever it currently shows.

The contact view holder binds a recycled row by setting the name, its colour and the profile picture's alpha. In a course branch it probably sets the avatar directly. It never tells the ImageLoader that a pending display task for that ImageView is stale. So a request started for "Bjorn Berg" is still queued against the same contactProfilePicture. When the loader resumes, that request completes and overwrites the course icon. The simplest fix is to call ImageLoader.getInstance().cancelDisplayTask(contactProfilePicture) in the binding path. I'm placing it next to the alpha reset, where the row is put back to its default state. Tagging the view and checking the tag on completion would also work, but it is more code. Universal Image Loader already tracks the view-to-task link, so cancelling is the natural fit. A contact row that starts a new load still works, because a later displayImage simply replaces any cancelled task. I should still check that the cancel runs before any new displayImage on that path and not after it.

The test has to recreate the race deterministically. It pauses the loader, searches "bjorn" so the person row binds and queues a picture, then searches "biology" so the row is reused for "Biology 9A". It captures that row's drawable, resumes the loader, waits about 1.5 seconds, and asserts with assertSame that the drawable is unchanged. The resume sits in a finally block so a failure can't leave the loader paused for other tests.